The certificate insurance info screen redoes its loading work every time something collects the info flow. A rotation or a second observer can repeat the work and flash the loading state again. The info should load once per view model and be replayed to later observers.

Right now the info property is a cold chain that ends in filterNotNull. Its upstream block sets loading.value = false once the work finishes. Because the chain is cold, every collector runs the whole upstream on its own, so the work and the loading toggles repeat. That happens when a fragment re-collects after a configuration change and when two parts of the UI observe the property. I want one upstream run, owned by viewModelScope, whose latest value goes to whoever subscribes.

I'll make it hot with shareIn on viewModelScope, SharingStarted.Eagerly and replay = 1. I'm not using stateIn because it needs an initial value, which would mean dropping filterNotNull and exposing a nullable type. I'm not using WhileSubscribed because it would restart the upstream after a gap with no subscribers, and that brings back the duplicate loading. Starting eagerly means the work begins when the view model is created, before any UI collects. Replay of one means a late collector gets the last result at once. A test should confirm that two collectors cause only one upstream run, and that a collector arriving after the first emission receives the cached value.